When the last picked doctor is removed from the list, the search placeholder row does not show up properly. A placeholder that reuses a former doctor row can also keep that doctor's tag and click behaviour. Removing the final doctor should leave a clean, non-clickable search placeholder.

When `doctors` is empty, `bindViewHolder` draws a placeholder with the search icon. It assumes the holder has no tag or click listener. In a RecyclerView that assumption fails, because the holder may be a recycled doctor row that still carries the doctor tag and the adapter's click listener, so tapping the placeholder could act on a doctor that is no longer there. The fix is to clear both explicitly in the placeholder branch.

The removal loop calls `notifyItemRemoved(i)` and nothing else. When the last doctor goes, the item count probably stays at one, now for the placeholder, while RecyclerView was told the count dropped. So after the removal I also notify an insertion at position 0 when the list becomes empty. A full `notifyDataSetChanged` would also work but throws away the animation. A test should remove the only doctor, then check that the placeholder is present and that tapping it does nothing.